The home screen's banner carousel breaks when the server returns few banners. With none, the adapter divides by zero and the screen crashes. With one or two, the current page and its neighbours reuse the same view, so pages go blank while swiping. The carousel should show nothing when there are no banners and swipe cleanly with one or two. Separately, the image loader ignores the configuration built for it and runs on defaults. It should use the settings that were set up.

Right now the adapter creates one ImageView per banner in mViews. getCount always reports MAX_PAGE, and instantiateItem picks a view with position % banners.size(). With zero banners that modulo throws. With one or two banners, the ViewPager keeps the current page and its two neighbours alive, and at least two of those positions map onto the same view. instantiateItem takes that view off its old parent before reusing it, so a page that shares a view shows nothing. The other problem is unrelated: the constructor builds a tuned ImageLoaderConfiguration but then passes createDefault(context) to init, so the cache and queue settings never apply.

I could report banners.size() as the count when the list is small, but then the looping behaviour and the MAX_PAGE-based positioning would differ by case. It is simpler to always allocate at least three ImageViews and pick the view with position % mViews.size(). The views are interchangeable ImageViews, and the image is chosen per position, so having more views than banners is harmless. The URL lookup below probably still maps position onto banners by its own modulo, and I should check that. For the empty case, getCount returns 0 when there are no banners, so instantiateItem is never reached. The code still assumes banners is non-null there.

MainActivity also reads banners.get(0) for the title, so that call needs a guard for an empty reply. A test should feed banner replies of 0, 1 and 2 entries through the activity's handler. It then sets the current item to a middle page and asserts 0 children for an empty list and 3 otherwise, so each visible page gets its own view. It should also check that the timer only starts with two banners.